The registration screen's send-code request still builds its observer through the two-argument CustomObserver form, passing a page-alive flag computed by a private isAlive helper. The payment helper is going back to the plain single-argument form, and registration should match it so the screens behave consistently.

Today RegisterViewModel's send-code path returns early when a countdown exists and is not yet disposed. Otherwise it starts the countdown, encrypts the request data and subscribes through a CustomObserver built with the activity plus the result of isAlive(). That helper checks that the activity is neither finishing nor destroyed. PayHelper is dropping the same helper and calling super(activity) in PayObserver, so the alive-flag variant of CustomObserver is being retired. I want this view model to use the single-argument constructor too. With that, isAlive has no callers and goes away. The observer still adds its Disposable to requests in onSubscribe, and the existing cleanup still disposes countdown.

I am also taking out the early return on a running countdown. After that, a second tap while the timer runs calls startCountdown again and fires another sendCode request. I need to check how startCountdown treats an earlier timer that is still live, and whether the button is disabled during the countdown. I should not assume that either one covers the case. The CustomObserver class needs a look to confirm the single-argument constructor exists and still handles the progress dialog. One UI test and one network test are being changed at the same time. A test here should pin down that sending a code with an empty phone number shows "请输入手机号" and makes no request. It should also check that a valid number starts the countdown and issues exactly one sendCode call.